In HttpResponse, the copyFrom method names its parameter p1, and the Javadoc repeats that name. It gives no hint of what the argument is. The parameter should have a descriptive name so the method and its documentation read clearly. Behavior must stay exactly as it is.

copyFrom takes a response called p1. It copies statusCode, calls readBody on the source, and if the result is non-null it wraps that ByteStore2's bytes and length in a new ManifestInputReader. It then shares the source's headers reference. The name p1 tells a reader nothing, and the @param tag inherits the same meaningless name. Other classes are getting the same treatment, with p0 becoming cancelToken and positional names becoming oldPosition, newPosition and reason. So I'll call this one source, which the existing comment already uses ("the source body", "the source").

This is a pure rename within the method. The Javadoc @param must change with it, and the inline comment can stay as it is. Callers pass the argument by position, so they need no change. Semantics stay identical: readBody is still called on the source and may buffer it, a null body still leaves this.stream untouched, and headers are still shared rather than copied. No new test is needed. Existing copyFrom tests covering status, body bytes and shared headers should pass unchanged.